The home-screen menu grids store their tiles in the model class named Region, and the tile's menu number is read through getCode(). Region has nothing to do with regions here. It is just an id, an icon and a label for a tile. This makes MainActivity, the other main screens and MenuGridAdapter misleading to read, and the click handlers look as though they deal with geography. The menu tiles should use a type whose name says what they are, with an accessor that plainly returns the database IdMenu. Behaviour must stay the same: same icons, same labels, same screens opened.

At the moment MainActivity builds three grids: the main menu, Sambara and "lain". For each published row in the menu table it adds a Region built from the parsed IdMenu, the icon from getMenuIcon, and NamaMenu. MenuGridAdapter takes a List<Region>, and its OnMenuClickListener passes a Region back. openMenuItem then branches on getCode() from 1 to 17 to pick an Activity. Code 4 returns without opening anything, and so does any value outside that range. The adapter also treats code 3 specially, to show a badge. Main2Activity and Main3Activity repeat the same pattern with their own openMenu and openMenuItem.

The root problem is naming. A generic Region class was borrowed to carry menu tiles, and "code" hides the fact that the value is the IdMenu from the database. The comment on openMenuItem already has to explain that "the menu code is the IdMenu". I want a dedicated MenuTile model whose getMenuId() says this directly. That lets the tile type change later without touching whatever else uses Region.

I could rename only getCode or just add comments, but that keeps the wrong type name in every signature. I could also make Region a subclass or alias of a new type, but that only muddles things. A clean swap is better: MenuTile gets the same three constructor arguments in the same order (id, icon, name), so every call site changes only its type name. The click callback parameter becomes `tile` instead of `menuItem`/`region`, and the branches compare tile.getMenuId() against the same literals. I am not changing the if/else chain into a switch or a map in this pass, so that the change stays a pure rename and is easy to review.

The edge cases are about keeping the mapping exact. Id 3 must still put the TAG extra for ListKdBayarActivity. Id 4 must still return early, and unknown ids must still do nothing. The adapter's bind logic for code 3 (badge count from SambaraDbHelper) and the coming-soon overlay have to switch to getMenuId() without changing their conditions. MenuTile must also keep the icon and name getters the adapter uses, probably with the same names Region had, and I need to check that when I write it.

The other changes follow from this. MenuGridAdapter's interface, field, constructor and bind signature all move to MenuTile. Main2Activity and Main3Activity need the same import, field and callback updates, and so do any other screens that build these grids. After that I should look for remaining uses of Region. If nothing else depends on it, it can probably be deleted, but only once a search of the project confirms that. I should not assume that now.

A test should fix the id-to-screen mapping. For each id from 1 to 17, clicking a tile built with that id starts the expected Activity class. Id 3 carries the TAG extra, and id 4, 0 and 18 start nothing. A small adapter test should check that a MenuTile with id 3 shows the badge view and that the icon and label are bound from the tile, which confirms the rename did not shift any fields.